BLE discovery in the thermometer connectivity driver misbehaves when scans are started, stopped or restarted quickly. A timeout left over from an earlier scan can fire during a newer scan and cut it short. A scan result can arrive after the discovery listener has been cleared and crash the app. The delayed stop can also fail or act wrongly when Bluetooth state changes. Discovery should survive restarts and late callbacks without crashing or ending early.

Right now `startLeScan` posts an anonymous runnable to `handler` when `scanPeriod > 0`. That runnable clears `scanning` and, per the comment, reports BLE_SCAN_FINISHED if a listener is still set. No reference to it is kept, so it can never be cancelled. If a scan restarts before the old period runs out, the old timeout still fires and ends the new scan early. I'll keep the runnable in a field, `scanTimeout`, and remove any pending one from `handler` before posting a new one. That is simpler than tracking scan generations.

The scan callback calls `listener.onDevicesFound` directly. The listener can be set to null between the callback firing and that line, which throws a NullPointerException. I'll read `listener` into a local once and call it only if that local is non-null, so a check and a use can't see different values.

The delayed stop that runs after 100 ms calls `stopLeScan` or `leScanner.stopScan` with no guards. I'll route it through `stopLeScanIfRunning` instead, since that method already branches by API level. Inside it, the pre-Lollipop guard changes from `canScan()` to `isBluetoothEnabled()`. Stopping should only need the adapter to be on, not whatever else `canScan` checks, so the stop is not skipped while a scan is still active. I still need to confirm that the Lollipop branch there handles a null `leScanner`.

Tests should cover four cases. Start a scan, restart it before `scanPeriod` elapses, and check that the scan is not finished at the first deadline. Clear the listener, then deliver a scan result, and check that nothing crashes. Check that a single scan still finishes once after `scanPeriod`. Check that the delayed stop does nothing harmful when Bluetooth is off.